Two server tests, one in StartUpTest and one in AccountTest, repeat the same four-step setup for a first start while the server is down. That setup is: close the server, launch, dismiss the configuration-failure screen with OK, restart the server. It should live in the shared ServerTest base so each test states the scenario once.

Right now aStartAfterTheServerIsBackComesToLoginStart and forgottenPasswordAfterAFirstStartWithoutServer each do the same thing. They close m_server, call m_host.launch(), click R.id.bConfigfailed_OK on the settled activity, and assign a fresh TownServer.start() to m_server. This is a named scenario, a first start without a server, and it is copied word for word. Both classes already extend ServerTest, which owns m_server and m_host, so a protected helper there is the natural place for it. A static utility would need those fields passed in.

The helper has to leave m_server pointing at the new server, because tearDown probably closes it. ServerTest needs the R import. StartUpTest then drops its R and TownServer imports, and AccountTest drops only TownServer, since it still uses R. Both tests keep their assertions unchanged, which shows the behaviour is the same.